The home, lock and both-screens wallpaper ad callbacks extend a base class with an unclear name and override methods called f, g and i. Anyone reading them has to guess which ad event runs which code. The pager field on the trend holder and the wallpaper id accessor also have names that don't read well.

I want the callbacks and the code around them to use names that say what each event is and what each accessor returns. This should be consistent across all three paths. What users see must not change: wallpaper setting, toasts and ad reloading should behave exactly as they do now.

Today HomeAdCallback2 extends k.c_2 and overrides three methods. f() and g() have identical bodies. Each looks up the resource id with WallpaperIdList.getIds().get(imageIndex) and sets it with WallpaperManager.FLAG_SYSTEM. It then inflates wallpaper_toast through trendHolder.trendPager, shows a short "Set as Home" toast, and calls loadInterstitialAd() on the pager. An IOException is rethrown as a RuntimeException. i() only calls loadInterstitialAd(). The lock and both-screens callbacks have the same shape with different flags and toast text.

Nothing here is broken, but the names hide the meaning. From the bodies I read f as the ad being dismissed, g as the ad failing to show, and i as the ad being shown. That reading is probably right, but I want it written into the code rather than kept in people's heads. Both f and g apply the wallpaper; only i just reloads.

I'll have the three callbacks extend a base class with readable method names: FullScreenCallback in an adcallback package, with onAdDismissed, onAdFailedToShow and onAdShown. The method bodies stay exactly as they are. I'm choosing this over adding comments next to f, g and i, because comments drift and the names would still be opaque at every call site. Keeping @Override on each method matters. If the base class's names don't line up with mine, the compiler fails instead of the callback silently never running.

The real risk is the mapping itself. The ad machinery calls these methods through the base class, so the new base must route the real dismiss, fail-to-show and shown events to the matching names. If dismissed and shown were swapped, onAdShown would leave the wallpaper unset and the apply work would run at the wrong time. That routing still needs a careful look. Two existing behaviours should survive unchanged. First, onAdShown triggers a reload while the ad is on screen, and onAdDismissed reloads again. Second, in the both-screens path, a failure on the lock write leaves the home screen already changed.

The rename reaches beyond this file. BothAdCallback2 and LockAdCallback2 need the same base class and method names. The trend holder's trendPager field becomes pager everywhere it is read, including the HomeApplyTask3, LockApplyTask3 and BothApplyTask3 runners. WallpaperIdList.getIds becomes getWallpaperIds. The interstitial ad's c and e calls, which attach the callback and show the ad, become setCallback and show. Every other caller of these members probably needs the same update, and I'll let the compiler list them.

A test should pin down behaviour rather than names. For each path, onAdDismissed and onAdFailedToShow should set the wallpaper for the right flag or flags, show the right toast text, and request a new interstitial. onAdShown should only request a new interstitial. For the both-screens path, the system write should come before the lock write. An imageIndex outside the id list should throw before anything is set. The apply task should hand off to the callback and return when an ad is loaded, so the wallpaper is set once and not twice.